In LessonActivity's setup, the local holding the cast markdown widget is called `view`. That generic name reads like any Android View and hides that it is the lesson's markdown display. It should get a descriptive name so the setup and the later openLessonItem call read clearly, with no change in behaviour.

Right now the setup reads `binding.markdownView`, casts it to MyMarkdownView and keeps it in a local named `view`. It adds the MarkdownStyles stylesheet to it and sets its webViewClient to a LessonWebViewClient. Further down, `view` goes to openLessonItem together with the LightProgress light and the lesson. In an Activity, `view` suggests a generic View. It also sits near `binding.webView`, which is a separate widget with its own click listener. That makes it easy to mix the two up. Renaming the local to `markdownView` matches the binding property it comes from and says what it holds.

This is a rename of a local only. The cast, the stylesheet, the client and the argument order to openLessonItem all stay the same. I need to update both places the local is used, the setup lines and the final call, and nothing outside this method. Other classes are getting the same kind of descriptive renames at the same time. No test is needed beyond confirming that the lesson screen still builds and opens a lesson as before.